The controller firmware version shown after installation comes out wrong whenever the major or minor byte is 0x80 or higher. Those halves print as negative numbers, and a missing version prints as "-1.-1". Each half should appear as a plain unsigned number from 0 to 255, so a missing value reads "255.255". This matters because a negative version on the installation report confuses users and support staff.

In the PROG_FW_VERSION_NOTIF_NOTIF branch, the version comes in as a short, defaulting to 0xffff when the extra is missing. Each half is masked with 0xff, which alone would give 0 to 255. The value is then cast to byte before it reaches String.format, and that narrowing cast turns anything at 0x80 or above back into a negative number. So the fix is to drop the byte casts and pass the masked ints straight to %d. The shift on a negative short still works, because the 0xff mask takes only bits 8 to 15 of the sign-extended int. Another option is Byte.toUnsignedInt, but once the cast is gone the mask already does that work.

The Arabic branch with the English locale and the default-locale branch carry the same formatting, so both need the change, and the comment above them should now say 0xffff gives "255.255". The same cast pattern appears in Programmer's version string and in Report's controller version, so I'm fixing those as well to keep all three displays consistent. Tests should check that 0x0203 gives "2.3", 0x80FF gives "128.255", and the 0xffff default gives "255.255" in both locale branches.